The helper Runnable that loads ReviewCanvas is named BackgroundTask, yet all it does is call ReviewCanvas.update for one canvas. The name is generic and implies background work, which misleads readers. It should carry a name tied to reviewing, with the ReviewCanvas comments matching.

Today ReviewCanvas, on the first paint after a reload request, sets loading, resets the spinner with app.loading.reset(this, 3) and does new Thread(new BackgroundTask(this)).run(). BackgroundTask holds one ReviewCanvas and exists only to call ReviewCanvas.update on it. Its own doc says it runs "on whichever thread runs it", and the call site uses run() rather than start(), so it runs on the caller's thread. The name therefore claims both generality and background execution that the class does not deliver. I am renaming it to ReviewLoadTask, in its own file, rather than folding it into ReviewCanvas, so the change stays a pure rename with no behaviour difference. Whether run() is the right call still deserves its own look, separate from this change.

The class is package-private, so besides the class and constructor I must update the construction site and the two comments in ReviewCanvas, the class doc and the one on update, so no stale name survives. Any other references in the package still need a search. A test should pin that running a ReviewLoadTask built for a canvas calls ReviewCanvas.update on that same canvas, and that the project still builds.